Whether a web page may show its ad popup currently follows a process-wide switch that flips whenever the user closes (or fails) an ad dialog. It should follow the server's ad configuration instead. Ad requests are also gated on a privacy check that does not read the consent the user actually gives on the privacy page, so agreeing there does not unlock ads. Both should follow the real source of truth. The status bar height should come from the app's one shared helper rather than a separate lookup. The tests should describe this behaviour instead of forcing a static flag.

Today `RouteLauncher` holds a public static `adPopConfirmed`. The launcher's `onDialogClose` sets it to true, `onFailed` sets it to false, and `isAdPopConfirmed` simply returns it. That makes the switch depend on whatever popup last closed in this process, and it outlives the page that caused it. The tests lean on this: both the web-bridge test and the ad-helper test set `RouteLauncher.adPopConfirmed = true` inside try/finally to get an ad requested. The server already sends an ad-pop-confirm value in `AdConfig2.AdConfigModel`, so that is what the answer should be.

I'll drop the static field and have `isAdPopConfirmed` read `AdSdkManager.getInstance().getAdConfig()`. It returns true only when the config is non-null and `getAdPopConfirm() == 1`. The null case matters because before the config arrives the answer must be false, not a crash. The callbacks in the launcher then have nothing left to do and stay empty. I won't keep the field as a fallback: two sources for one decision would make the page's behaviour depend on what happened earlier in the process again.

The other gate is privacy. `DeviceUtils2.isPolicyAccepted` asks `AdHelper.isPrivacyAccepted()`, which does not appear to read the consent the user gives on the privacy page. I'll point it at `PrivacyActivity.isPrivacyConfirmed(AppContext.context)`, so consent has one owner. That relies on `AppContext.context` being set before any ad code asks, which probably holds after app start but is worth a look. In the ad-helper test, instead of the static flag, I store `PrivacyActivity.PREF_PRIVACY_CONFIRMED` through `QfqPreferencesUtil`. In the web-bridge test I go through the real page: tick `cb_privacy`, click `tv_positive`, then ask for the reward video. Before consent, the page still gets `javascript:(null,null)`. After consent, the ad is actually requested, fails on its channel lookup, and the page hears `javascript:()`. That is a stricter assertion than the old prefix check.

`ScreenDimens.getStatusBarHeight` has its own `status_bar_height` identifier lookup. I'll make it delegate to `DimensionUtils.getStatusBarHeight` so there is one implementation. Under the test environment that lookup finds nothing, so a window without a cutout reports 0. `FoundationTest` and the bridge's `getStatusBarHeight` assertion must change from "greater than 0" to exactly 0, with the reason written next to them. The cutout case keeps its own expectations.

I also want tests for the ad-pop switch and a few bridge paths nearby. For the switch: a fresh `WebViewActivity` reports `adManager.isAdPopConfirm()` false, and it reports true once a config with `setAdPopConfirm(1)` is installed. The config must be reset to null in a finally block so other tests start clean. For the captcha dialog: a `postMessage` whose handler name sits under an unclear key must not finish the dialog. `JsBridgeInvoker.findMethodInHierarchy` must resolve `notifyCaptchaResult`, declared with a boxed `Boolean`, when asked for primitive `boolean` and `String`, and `showToastWithType` for `int` and `String`. For a standalone `WalkWebActivity`, whose bridge has no fragment, `requestPermission` should answer 0. A start-flow test should confirm that a version web tab shows a visible `WalkWebFragment` with a `WalkJsBridge` attached.

Elsewhere, every reference to `RouteLauncher.adPopConfirmed` has to go, and the tests drop that import. Any remaining caller of `AdHelper.isPrivacyAccepted` needs a look to decide whether it should also move to the privacy page's stored consent.